In the OCSP client, a couple of local names are unclear: the request extensions object is called `ext2` and the status parameter of `getStatus` is called `status0`. Readers have to work out what each holds. Give them descriptive names without changing behaviour.

Right now the request builder wraps the nonce `Extension` in an `Extensions` object held in `ext2`, then passes it to `ocspGen.setRequestExtensions`. The name reads like a second `Extension`, not the container around `ext`. Separately, `getStatus` takes an `int` named `status0` and switches on it to fill a local `status` string that starts as "UNKNOWN". The trailing zero exists only to avoid clashing with that local, so the parameter's meaning gets lost. The switch cases are `OCSPResp` constants like `INTERNAL_ERROR`, so the value is a response status.

I'm renaming `ext2` to `extensions` and `status0` to `responseStatus`. I considered renaming the local `status` instead, but it is the returned label, so it fits as is. Both names are local to their method, so no callers change and behaviour stays the same. Existing tests for request building and status mapping should still pass unchanged.